On the article-list screens, tapping a card's "more articles" link acts the same as tapping the card itself: it opens that article. The link should instead show the stories similar to that article, opened within the current screen's own navigation stack.

Today the click listener behind the "more articles" link, ArticleClickListener2, calls onArticleClick on the ArticleListener. So the link does exactly what the card does. FlowFragment simply exposes viewModel.internalListener as its internalListener. The listener needs a separate callback for this link. I'm adding onSimilarArticlesClick to ArticleListener with an empty default body, so existing implementations keep compiling, and pointing ArticleClickListener2 at it.

The view model has no router, so handling the callback there would mean passing fragment state down. Instead FlowFragment wraps the view model's listener using Kotlin delegation. It forwards every method and overrides only the new one, which calls getPageController().openArticle(routerFragment, article). I make the wrapper lazy so that viewModel is touched only after the fragment is ready.

What is left to check:
- Whether openArticle is really the right destination for "similar stories".
- Whether the other ArticleListener implementations need their own handling.

A test should click the link and verify that the page controller gets this screen's routerFragment and the card's article, and that onArticleClick does not fire.